Sharing a note as plain text no longer matches the note block model. The exporter still refers to the old block class and field names for memos/hints, links, file attachments, numbered lists, quotes, tips, question-and-answer blocks and collapsible/step blocks. As a result the export either fails to build or picks the wrong branch: for example, a quote can be treated as a link. Each of these block kinds should again appear in the shared text with its usual prefix and layout. It matters because sharing is how users get their notes out of the app, and silently dropped or mislabelled content is data loss for them.

The exporter walks the note's blocks and uses an instanceof chain to append a formatted line for each kind. Memos get a "📝 " prefix, but only when the text is not blank. Links become "🔗 label: url", and the url stands in for the label when the label is blank. Attachments show their file name. Numbered lists count from 1 for each list. Quotes are wrapped in "❝ … ❞", with " — author" added when an author is present. Tips, question/answer pairs and collapsible blocks each have their own prefixes. Today that chain names MemoBlock with text, LinkBlock with label, AttachmentBlock, NumberedListBlock, QuoteBlock with text, TipBlock, QuestionBlock and CollapsibleBlock with content.

The block model now uses different names. The memo-like block is probably HintBlock, and its text lives in content. The link is NoteBlockLink, with url and title. The attachment is FileAttachment, the numbered list is NumberedList, and the tip is NoteTipBlock. The question block is QuestionAnswerBlock, and the collapsible block is StepBlock, with title and description. The trickiest part is that LinkBlock now appears to be the quote type, carrying content and author. So the existing LinkBlock branch, which reads label, would be checking the wrong concept entirely. I still need to confirm against the model classes that each of these types and fields exists exactly as I expect.

I want to keep the output format byte-for-byte the same and only retarget the type checks and field reads. The strings are Arabic user-facing labels, and other consumers may already rely on this layout, so rewording or restructuring the export now would mix two concerns. I'm also not introducing a polymorphic "toShareText" on the blocks. That would be cleaner, but it touches every model class, and this change should stay confined to this file. I keep the local variable names like collapsible and quote as they are, even though the types change, to keep the edit small.

Order in the chain now matters in a new way. NoteBlockLink is tested before LinkBlock, and if one of them extends the other, the earlier branch would swallow the later one. I need to check that the two are unrelated types. The blank-label fallback still yields "🔗 u: u" when title is blank. That redundancy is known, and I won't change it here. Null handling for author stays as it is. For StepBlock, the title line is always written, while description keeps the conditional handling that content had. I also need to check whether title, url or description can be null, because StringsKt.isBlank and append behave differently for null.

A test should build a note containing one block of each kind and assert the exact exported string. It should cover a hint with blank content being omitted, a link with a blank title falling back to the url, and a quote with and without an author. It should also check that two numbered lists each start at 1, and that a step block with a blank description emits only its title line. Most importantly, a quote must never be rendered with the link prefix.